WeatherCondition still offers a lookup from a string-resource code to a condition, falling back to INVALID. Weather files store the entry's name, so this lookup invites wrong use and should go. The class comment also has an overlong line that needs rewrapping.

The companion object has fromCode, which scans entries for a matching code, the @StringRes id of the condition's name, and returns INVALID when nothing matches. The KDoc already says weather files store the entry's name rather than the code. A code-based lookup is therefore the wrong way to read a condition back, and its silent INVALID fallback would hide any mismatch. Renaming or documenting it better would still keep a misleading entry point, so I drop it. conditionEntries and iconForCloudiness stay as they are.

Before deleting it, I need to search the project for remaining callers, including Java callers through @JvmStatic. Any I find should parse by entry name instead. While in the file, I rewrap the KDoc line about significance without changing its meaning. No new behaviour needs a test. The existing tests, such as the weather sync test now built on MainHost, should still compile and pass.